The tracing interface in com.mitalin.trace is called Tracker2. The name says nothing about what the type does and reads like a leftover second version. Give it a descriptive name that says it tracks performance timings, and update every place that uses it so the app still builds.

TraceRegistry keeps a static map from trace name to a Tracker2. getTrace returns the cached wrapper, or builds a TraceWrapper whose supplier defers newTrace until the wrapper asks for its value. The interface name is the only problem. Nothing about the behaviour is wrong, but "Tracker2" hides intent in every field that holds one: StoreHomeComponent, HomeViewModel, StoreTaxonsRequest, HomeTaxonsRequest, the newsfeed views and ICartApplication's firstScreenTrace.

I'll do a straight rename to PerformanceTracker and keep it in the same package, so each caller only changes its import and declared types. The other option is a deprecated alias interface, but that would leave two names around, and every user is inside the app anyway. In this file that means the import, the map's value type, and getTrace's return and local types. The caching and lazy-supplier logic stays the same. TraceWrapper's implements clause, CompositeTracker.fromNames' return type and any test doubles probably need a look too. No new test is needed beyond a full compile and the existing tests still passing.